Unwrapping an optional trait lookup still goes through the helper `qsi.f`, an unclear name that hides a simple "value or null" step. Thermostat step-change handling, along with the other trait lookups, should use the standard Kotlin way of turning an `Optional` into a nullable value, so the intent is obvious and one fewer project-specific helper is relied on.

In `toStateUpdates`, the `StepChangeAction` branch passes `device.findTraits(Capability.TEMPERATURE_SETTING, TemperatureSettingTrait::class.java)` into `qsi.f(...)` and casts the result to `TemperatureSettingTrait?`. Judging by how the other call sites use it, `qsi.f` yields the contained value or null. From Kotlin, the standard `getOrNull()` extension in `kotlin.jvm.optionals` does the same, so I call it directly on the `findTraits` result and keep the nullable cast. Java callers do the same through `OptionalsKt.getOrNull`, and `qsi.e` maps to `OptionalsKt.getOrDefault`. I prefer this over keeping the opaque helper because it states the intent.

The empty case still has to give null, and `HomeAutomationUtils.getHeatCoolMode` and `buildThermostatState` already receive a nullable `traits`. A test should check that a device without a temperature-setting trait takes that null path unchanged, and that a present trait is passed through. Other `qsi.f` callers probably need the same switch, and whether `qsi` can then go still needs a look.